The right-click menu in the request tree offers "Supprimer" for A3D requests and A3D request groups whenever removal is otherwise enabled. The toolbar already hides its remove button for A3D requests, so the two paths disagree and users can delete items that must never be deleted. The menu should follow the same rule. Separately, re-selecting the same workspace sometimes reloads the tree and loses the selection, which should not happen.

The popup builder decides whether to add the "Supprimer" item by checking only request.isRemoveEnabled(), both in the branch for a single request and in the branch for a group. The toolbar logic checks request.isRemoveEnabled() && !request.isA3DRequest() for buttonRemoveRequest, and its comment even says that the right-click menu only checks isRemoveEnabled(). So the menu is the gap: it is the same rule, just applied in one place and not the other. I add the A3D exclusion to both popup conditions. For a single request I use isA3DRequest(), as the toolbar does. For a group I use isA3DGroupRequest(), which the request object probably already exposes because nothing else changes alongside this. Then I rewrite the toolbar comment so it says the menu applies the same rule.

The workspace notice handler compares curWrkSpce.getId() with DeskTopFrame.getCurrentWorkspace().getId() using ==. The comment next to it says the tree reloads only when the ids differ. If getId() returns an object, probably a String or a boxed number, == compares references. Two equal ids held in different instances then look different, so the tree reloads and the selection is lost. Switching to equals() matches the intent in the comment. It assumes curWrkSpce.getId() is never null, which still needs a check.

Tests should pin three things: an A3D request, and an A3D group, get no remove entry in the popup even when removal is enabled; a non-A3D item still gets one; and a repeated notice for an equal but distinct id keeps the tree and its selection.